Applying "call right" to a call of a module's procedure, as in the example's nat-add-impl proof of add-zero-call, should unfold the call into the procedure's body and leave the proof closable. The goal-info bookkeeping afterwards has to record the call correctly. Today that does not work, so module procedures cannot be unfolded interactively.

update_call takes the rule's Rulerestargs and reads rest.thefmaposrestarg to find the formula whose first call it counts, after passing rest to update_generic. The call rules, however, report their position, recursion flag and values as an sc (or analogy sc) restarg, not as a call restarg. So update_call works on a shape it does not expect, and the call bookkeeping is probably wrong or fails. Rather than change every call rule to emit a different restarg, I normalize at the start of update_call. When rest0.screstargp or rest0.scanarestargp holds, I rebuild a kiv.rule.Callrestarg from scargpos, scargrec and scargval. Otherwise rest0 passes through unchanged, so other callers keep their current behaviour.

This is only one piece. Non-dl modules also need to carry their specification's declarations, with unnamed ones given a DECL name, and declaration lemmas need a Declgoal. The lemma directory has to exist before saving. A test should install nat, nat-add and nat-add-impl with no dialog errors, apply "call right" on add-zero-call, and check that the succedent program is a parallel assignment. Then the simplifier and two "assign right" steps should leave zero open goals.